Calling calculateWorldMatrix directly, without going through applyTransformations, gives a wrong world matrix. It multiplies the queued commands onto whatever worldMatrix_ already holds, so repeated or standalone calls pile on stale transforms. Every call should build the matrix fresh from the queued commands. Callers who only want the world matrix could then rely on it without having to reset it first.

Right now both applyTransformations overloads, the float one and the double one, reset worldMatrix_ to identity with MatrixUtilities.getIdentityMatrix(worldMatrix_, 4) and then call calculateWorldMatrix. That method walks worldMatrixFunctions_ from worldMatrixFunctionsSize_ - 1 down to 0 and multiplies each command's matrix onto worldMatrix_. The reset is the caller's job, not the method's. Anyone else who calls the public calculateWorldMatrix gets the previous result times the queue again. The float overload's comment even says the reset is what makes the build happen once, so correctness depends on every caller remembering to do it.

I'm moving the identity reset to the start of calculateWorldMatrix and removing it from both overloads. The other option, copying the reset into each caller, keeps the same trap. With the reset inside the method, applyTransformations behaves exactly as before: one reset, then one build. I'll also move the comment about building once into calculateWorldMatrix. Any other callers that reset before calling will now reset twice, which does no harm, but probably worth a look. A test should call calculateWorldMatrix twice with the same queue and check that both results match. It should also check that an empty queue gives the identity.